Two things go wrong when a topic is composed starting from the home screen's compose button. First, the new topic does not appear in the home forum tab while it is being sent, so the user gets no sign that it is on its way or that it failed. It should show up at the top of that list right away, marked sent or failed once the upload finishes. Second, reopening a saved topic draft comes up with empty subject and message fields, when the draft's text should be put back.

Today, when the topic form's post action runs, it builds a TopicDraft from the subject, message and fid. It puts that draft in the "post_topic" intent for SyncService, then finishes with a bare RESULT_OK. Whoever launched the composer gets nothing back, so the home screen cannot insert a placeholder row. SyncService is also not told which content URI the pending row belongs to. The home activity is switching to startActivityForResult and passing BbsProvider.sForumRecommendUri as "db_uri". So I forward the launching activity's "db_uri" extra to SyncService, and I return the draft under "message" in the result intent. That lets BbsActivity turn the draft into a ForumRecommendInfo row. It probably gets the forum name from ChooseForumActivity, which presumably relays the result and still needs a look. I forward "db_uri" rather than hard-coding the recommend URI here, because this fragment is also reached from other entry points with different lists. When the extra is absent, the value passed on is simply null.

For restoring, onCreateView currently ignores any "topic_draft" argument. I read it when arguments exist and set the subject and message. The stored message is HTML, so I load it through Html.fromHtml into setSpanned so the formatting comes back. Tests should check three things: a posted topic returns its draft and appears in the forum tab, SyncService receives the db_uri, and a restored draft refills both fields.